When the client resets its state, this routine reloads the wrong things. It resets and reloads a generic cache instance from the resource root. It loads resources and indexes from the store. In game state 15 it opens the lobby. The reset should instead clear and reload the scene cache from the font ids and reapply region and render settings from the configured renderer. Game state 15 should clear cached models, so that state after a reset is consistent.

Today the reset sequence in this routine calls CacheBridge.instance.reset and load with client.resourceRoot. It then calls ResourceLoader.load and IndexLoader.load against Config.store and Archives.primary. At the end, when the game state is 15, it calls Lobby.open(false, ...). The rest stays as it is: StatusText.show comes before, Rasterizer.resetState and the later clears come after, and the branch on game state 0 still goes to state 17. The problem is that the scene-related cache and the render configuration are not the things being reset. So state from the previous session probably survives the reset.

I will point the cache calls at CacheBridge.sceneCache: clear its entries, then load all entries from client.fontIds. After that I will load the region cache from Config.renderer and apply RenderOptions with Config.renderer and EntityTemplate.fontManager. The state-15 branch will clear cached models instead of opening the lobby. I will keep the existing order and the trailing int and byte arguments unchanged, except that the region cache load takes no int argument. A related file also replaces an ad-state client info packet with a window status send, and that needs the same review. I still need to check that nothing else depends on the lobby being opened here. A test should confirm that after a reset in state 15 the cached models are empty and the scene cache has been repopulated.